When a user adds a new card on the payment page and it ends with "success", the screen that opened it is told a payment succeeded, even though no payment was re-authorised. The success signal should be sent only when a real payment was retried, so openers don't wrongly act on it.

Right now onPageResult writes RetryPaymentFragment.PAYMENT_SUCCESS = true into the previous back stack entry's savedStateHandle whenever the page result is success, then navigates up. The same fragment serves two purposes: registering a new card and re-authorising a payment (3-D Secure) with a payment and card id. Both end on the same result URL, so a plain card registration also raises the payment-success flag. An opener such as the retry screen would then treat a new card as a settled payment.

I'll gate the flag on args.paymentId being non-zero, which is probably how the card-only flow is launched (it has no payment). That keeps a single fragment and URL handling. Closing the screen on any result stays as it is, and I'll update the KDoc to match. A test should add a card from the payment menu and check that no success flag is set, then retry a payment and check that the flag is set.